The loader cache providers (named, type, keyed, shared) are reached through many different method names that often do the same lookup. Examples are `containsKey`, `findLoader`, `findLoaderByPosId`, `findByPosId`, `findByType` and `findByConfig`. Callers across the ad loading code do not agree on which to use. The wanted outcome is one consistent lookup vocabulary per provider, used the same way everywhere, so cache behaviour is easier to follow and keep correct.

Here the preload manager does two things. It checks whether the named provider already holds a loader for a slot key using `containsKey`. When a position's config has `isCacheNotEmptyAutoBidding`, it looks up a type-cached loader with `findLoader(isFlagged, positionKey, adUnitId, false)` and, if that finds nothing, falls back to the named provider's `findLoaderByPosId(effectivePosId)`. Other callers reach what looks like the same lookups under different names: `findByType`, `findCachedLoader` and `findByConfig` on the type provider, and `findLoader` and `findByPosId` on the named provider. The providers' surface is being consolidated. The type provider's flagged lookup becomes `fetchLoaderWithFlag`, the named provider's posId lookup becomes `obtainDefaultLoader`, and its membership test becomes `hasLoader`. So this file has to follow those names.

I am only renaming call sites here. The arguments and control flow stay as they are, including the `false` flag on the type lookup and the order of type first, then named fallback. The thing to check is that each new name really maps to the old behaviour. That matters most for whether a call removes the loader from the cache or only reads it, because the log branches assume the old semantics. The remaining callers elsewhere have to move at the same time. A test should pin down that preloading is skipped when the named cache has the slot key, and that the auto-bidding path still prefers the type-cached loader over the named one.